The goods details fragment drives the shared video player through single-letter calls (`e()`, `a()`) whose meaning is unclear. The module's other player code is moving to the library's descriptive API, and this fragment should follow. The goal is that the fragment's intent is readable and stays in step with that code: pause the video on pull-up and in `onPause`, and release all players when the fragment is destroyed.

Today the fragment calls `JZVideoPlayer.e()` in two places. One is the pull-up branch and the other is `onPause`, and both are guarded by `GoodsDetailsConstants.STATUS_NONE == GoodsDetailsConstants.STATUS_ACTIVE`. In `onDestroy` it first resets `STATUS_NONE` to `STATUS_INACTIVE` and then calls `JZVideoPlayer.a()` before `super.onDestroy()`. The same rename is happening in `VideoPlayerUtils`, `DSVideoPlayerView` and its audio-focus listener. There, `e()` becomes `goOnPlayOnPause` and `a(context, null)` becomes `clearSavedProgress`. So I map `e()` to `goOnPlayOnPause()`, and the no-argument `a()` here to `releaseAllVideos()`, which matches the intent of a destroy hook.

I call the library directly rather than going through `VideoPlayerUtils`. Its `releaseAll()` now resumes the last paused player, so despite its name it would do the opposite of what `onDestroy` needs. I leave the guards and the ordering in `onDestroy` exactly as they are, so that only the method names change and behaviour does not. Any other callers of the old single-letter methods still need a look so the module compiles against one API. A test should check three things: leaving the screen while its video is active pauses playback, pulling up pauses it, and destroying the fragment leaves no player holding resources.